The play screen crashes when the class-detail response succeeds but has no course design, or has one with no course review. The same crash happens when the third-party sharing lookup succeeds with an empty list. A successful response with missing optional data should not take down the activity. The screen should load without the remark section, and tapping share with nothing returned should simply do nothing.

On a "001" class-detail response, the code calls getYzCoursedesign().getCd_coursereview().length() directly to decide whether to show playRemark. Later it reads getExperttype() off the same course-design object, again with no check. Nearby fields like getYzAdmission() and getYzratelearning() are already null-checked, but the course design is assumed to always exist, and its review string is assumed to be non-null. If the backend omits either one, a NullPointerException ends the activity. In findYzThirdpartySharingListSign, bean.get(0) is read right after the success code check. An empty or null list therefore throws, and the comment there admits this.

I'll follow the pattern the file already uses and add guards instead of restructuring. The remark condition checks the course design, then the review, before length(). If either is missing, playRemark keeps whatever visibility it had, which matches the existing comment about views keeping their previous state. experttype is only assigned when the course design is present, so it keeps its previous value otherwise. For sharing, a null or empty list returns early after ShareTool is created but before it shows anything. That means no dialog and no error toast. I'll also update the comment to describe this behavior instead of the exception.

Tests should feed a "001" response with a null course design, and another with a null review, and confirm the screen loads with the remark still hidden. Another test should call the sharing callback with "001" and an empty list, and with "001" and null, and confirm nothing is thrown and no share dialog appears. Any other code that uses experttype may still need a look, in case it is still unset.